The m3u8 fetching library under com.taobao.taopai.m3u8 has replaced its API. The old manager, fetcher type and listener interface, along with its callback method names, are gone. M3U8CacheTask and the clip-material fragments that cache or download a slice of an m3u8 stream still use the old API, so they no longer build. They need to work against the current library API with the same behaviour: success, failure and progress still reach the existing callbacks and UI, and only the requested time range is fetched.

Today M3U8CacheTask asks VideoFetcherManager for a fetcher via obtainM3U8Fetcher(mUrl, mStarTime, mDuringTime), stores it as an AbstractVideoFetcher, attaches a TaskListener and starts it. The listener does four things: onStart does nothing, onSucced forwards the target path to mIVideoCacheCallBack.onSucced with mId and mUrl, onFailed forwards the code and message to onFailed, and onProgress scales the 0..1 fraction to a percent. The library now exposes ConvertManager, DownloadTask and ConvertCallback instead. The callbacks are onDownloadComplete, onDownloaded, onError and onDownloadProgress, and the factory method is createTask.

I'm doing a straight rename rather than adding an adapter layer of my own. The call shape is the same (URL, start time, duration, then setListener and start), and every caller follows the same pattern, so a wrapper would add indirection without hiding much. The one mapping I'm unsure of is the old onStart becoming onDownloadComplete. The names don't obviously mean the same thing. Because the body is empty here and in the fragments, nothing depends on when it fires. The real work stays in onDownloaded, onError and onDownloadProgress, and their arguments (path, code and message, float progress) keep the same types.

The same migration has to happen in AlgoClipMaterialFragment, ManClipMaterialFragment and PureClipMaterialFragment, including their init(SystemUtils.sApplication) calls. PureClipMaterialFragment should probably also import IVideoCacheCallBack and VideoCacheManager from this cache package. Any other users of the old classes still need a look. A test should check four things. createTask receives the URL, start time and duration unchanged. onDownloaded reaches the cache callback with mId, mUrl and the path, and onError passes the code and message through. A fractional progress value such as 0.375 still comes out as a percent of 37.